Several static fields on Launcher carry names that say the wrong thing. The letter bubble of the songs panel is called timeText, the songs panel is playerLayout, and the app slots list is songs. Readers and tests get misled. Rename these so each name says what the thing is. Behaviour stays unchanged.

LetterIndexView handles touches on the sort letters. On a touch it reports the letter to the listener, then writes that letter into Launcher.timeText and makes it visible. On ACTION_UP or ACTION_CANCEL it hides it again. The field is the bubble over the songs panel, not a clock, so the name timeText is wrong. Its class comment repeats the wrong name. I'm renaming the field to letterBubbleText and updating the three uses and the comment here. The logic stays exactly as it is.

The same cleanup touches other places. On Launcher, playerLayout becomes allSongsPanel, and songs becomes appSlots, since it holds AppListBuilder items. In PackageChangeHandler, emptyView becomes listHeader, since it is the "all apps" header. Every reference has to follow, including the onBackPressed comment. MusicTest's letter-index test must now assert on letterBubbleText: "M" shown and VISIBLE on ACTION_DOWN, GONE on ACTION_UP.